Opening an invitation link whose account type isn't a known one crashes the invitation screen. Such a link should show the usual invalid-link dialog instead. Separately, guardian invitations fail on phones set to Turkish. Valid links must work in every system language.

Today the activity takes path[1], uppercases it with Locale.getDefault(), and passes the result to InvitationLink.AccountType.valueOf. That has two problems. valueOf throws IllegalArgumentException for any name that isn't a constant, so a link like "teacher/…" escapes the invalid-link handling the earlier checks use. Under a Turkish default locale, the "i" in "guardian" uppercases to a dotted capital İ. The result then isn't the constant name, so a genuine guardian link fails the same way.

I'll uppercase with Locale.ROOT and look the name up among AccountType.values() with firstOrNull instead of catching the exception from valueOf. A miss calls showInvalidLinkDialog with an IllegalStateException naming the link, then returns, the same way the earlier path checks bail out. The test should open "teacher/…" and assert the dialog message is invitation_invalid_link_error. It should then set the default locale to tr-TR, open "guardian/…", restore the locale, and check that LoginActivity starts.